The pager-style layout manager does not work against the standard AndroidX RecyclerView library. Its snap helper is an unclear type named `o_2`, and its child attach/detach listener implements methods called `a` and `b`. As a result, swipes do not snap to whole pages and the page listener cannot be relied on to report selected or changed pages. It should snap one page at a time and fire those callbacks.

Today `ViewPagerLayoutManager` keeps a snap helper of type `o_2`, creates it in `initSnapHelper`, and, per the field comment, attaches it in `onAttachedToWindow` and queries `findSnapView` on every scroll-state change. Neither `o_2` nor the listener overrides `a(View)` and `b(View)` match the library API as I understand it. `RecyclerView.OnChildAttachStateChangeListener` declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. So the anonymous `childAttachListener` probably fails to compile as an implementation, or at best its bodies are never called. That makes the `PageListener` callbacks (`onPageChanged`, `onPageSelected`, `onInitComplete`) unreliable.

The fix is to use `PagerSnapHelper` for the field and construction, and to rename the two overrides to the real interface methods. I'd pick `PagerSnapHelper` over a hand-written `SnapHelper` subclass because it already snaps at most one page per fling and provides `findSnapView`, which the rest of the class depends on. The method bodies stay as they are. A `lastScrollDistance` of zero still counts as forward, and the detach path still reports only when exactly one child remains. A test should pin both of those points: an attach before any scroll reports forward, and a detach that leaves one child triggers the listener while one that leaves two does not. It should also check that a fling settles on a single page. I still need to check the `onAttachedToWindow` and scroll-state code for other calls that assume the old names.